Several query and DAO helpers fail to compile or link against the androidx.sqlite library because their prepared statements are declared as `SQLiteStatement2`. That type name is unclear and does not match the statement type the Room helpers and the connection API work with. Every query here, and in the sibling update, delete and count helpers, should use the library's own statement type so the code builds and Room's column lookup utilities accept the statements. Query results, ordering and statement-closing behaviour must stay the same.

Each query method in `WardrobeQueries` works the same way. Examples are `listItemWearData`, `listPrices`, `locationCount`, `occasions`, and every case of the switch, including the `default` branch that reads `MAX(sortValue)` from `CDOccasion`. Each one casts `p1` to `SqlConnection` and calls `prepare` with a fixed SQL string. It holds the result in a local declared as `SQLiteStatement2`, then steps through rows inside a try whose finally closes the statement. Nothing in the file imports `SQLiteStatement2`, and I can't tell what it is meant to be. The only statement-related import is `androidx.room.util.SQLiteStatementUtil`. That helper's `getColumnIndexOrThrow` is called with `_stmt` in the location, occasion, category and day-log queries.

The `SQLiteStatement2` declaration is almost certainly the problem. `prepare` probably returns `androidx.sqlite.SQLiteStatement`, and the Room utility probably expects that same type. So a local typed as `SQLiteStatement2` either fails to resolve or fails to match. The fix is to declare every `_stmt` as `androidx.sqlite.SQLiteStatement` and import that type once at the top of the file. The calls made on the statement stay the same: `step`, the getters, `close`, and the column-index lookups.

I could add a `SQLiteStatement2` type that extends or wraps the library interface. That would keep these lines untouched, but it would add a duplicate abstraction that every caller must convert into and out of. It would also still need adapting wherever Room's own helpers take a statement. Using the library type directly is simpler and matches what the helpers already expect. I will use an explicit single-class import rather than a wildcard, to fit the explicit `androidx.room.util` import already here.

The same rename is needed in the sibling classes that prepare statements:
- `CDItemUpdateAdapter`: the parameter of its overridden `bind` must take `SQLiteStatement`, or it will no longer override the `EntityUpdateAdapter` method.
- `DayLogSortUpdate`
- `CreateLambda`
- `DayLogDaoAction`

Some of those files also need imports for `SQLiteConnection`, `Unit` and `Intrinsics`, which they use without importing. Some code casts to `SqlConnection` and some to `SQLiteConnection`. I am not unifying that now, but whether `SqlConnection.prepare` really returns `androidx.sqlite.SQLiteStatement` still needs a look. Other files probably carry the same `SQLiteStatement2` declarations and need the same treatment.

Behaviour must not move. Statements are still prepared outside the try and closed in finally on every path, including a throw while reading rows. Results are still fully built before the close. The existing comments stay accurate:
- An aggregate without GROUP BY yields one row.
- The AVG in kind 10 covers only prices of zero or more, so prices 10, -1 and 5 give 7.5.
- The sum in kind 11 gives 15.0 for those prices.
- The queries that count items with no location or no subcategory add negative prices in.

Since this is purely a type change, the first check is that the module compiles with Room's utilities accepting the statements. Beyond that, a test should pin down these behaviours against an in-memory database:
- The kind 10 average and kind 11 sum give 7.5 and 15.0 for prices 10, -1 and 5.
- The location and category stat queries return only groups with a count above zero, in sortValue order.
- A query whose row reading throws still closes its statement.